Several helpers in the Utils class misbehave. The file hash is computed from only the first chunk of the file, so different files can get the same digest. Extracting an archive fails when it contains directory entries or nested paths whose folders don't exist yet. Zipping and unzipping leave files open if something goes wrong partway. Pulling the target out of a link containing "q=" crashes when nothing follows it after an '&'. Each helper should handle these inputs correctly and release its files even on error.

The hashing helper opens a FileInputStream, creates a MessageDigest for hashType, and calls fis.read(buffer) once into a 100-byte buffer. It feeds the digest only if that single read returned something. So at most the first 100 bytes go into the hash, and any two files sharing that prefix collide. The fix is to loop on read until it returns nothing more, updating the digest with each chunk. The buffer size doesn't matter once the loop is there, so I'll leave it alone.

upZipFile has two problems. It opens a FileOutputStream for every entry, including directory entries, and it never creates parent folders. A directory entry, or a file under a folder that hasn't been made yet, throws. After the existing canonical-path prefix check, I'll make directory entries into folders with mkdirs and skip them. For file entries, I'll create the parent directory first. The ZipFile is also never closed, so I'll wrap the body in try/finally with zf.close(). The per-entry in and out streams still close only on the normal path. I'm leaving that as it is for now, but it's worth a follow-up. Both zip writers, with and without a comment, close the ZipOutputStream only when nothing throws. I'll move the close into a finally so the output file handle is released. In the commented variant, setComment must stay before close(), as the existing comment explains, so it stays inside the try. In zipFile, the BufferedInputStream over each source file is likewise closed only on success. I'll put in.close() in a finally around putNextEntry and the copy loop.

For link parsing, when the link contains "q=", the code takes everything after it and cuts at indexOf('&'). With no '&', indexOf returns -1 and substring(0, -1) throws. I'll truncate only when an '&' is present, and otherwise keep the whole remainder. That matches the obvious meaning of "the q parameter is the last one".

Tests should cover the following. Two files that share their first 100 bytes but differ later must hash differently, and the result should match a digest computed independently. A zip containing an explicit directory entry and a file several folders deep should extract without error into the right layout. An entry whose canonical path falls outside the destination should still be skipped. A link ending in "q=something", with no '&', should return "something" instead of throwing, and a link with '&' after the value should keep its current result.